Toast messages across the app are still raised through the old commonutil ToastUtil. Other screens are being moved to the shared toast utility from the athena util library, and this progress bar for downloading SDK materials should move too. The goal is one toast helper used everywhere, so behaviour and styling stay consistent and the old helper can eventually go away. The user should see the same messages as now: the "downloading" notice, the download-error notice, and the "开始下载素材" start notice.

Today DownLoadSDKMaterialProgressBar imports com.dralavo.commonutil.util.ToastUtil. It calls showToast with a string in three places. The first is in loadSDKNeedFile, when mIsLoadingNeedFile is already set. The other two are in the two onStart callbacks, which toast only when the referenced bar exists and is not already loading. It calls showToastRes once, with R.string.dl_download_error, when a downloaded file is missing, is not a regular file, or is empty, and the weak ref is non-null.

The fix swaps the import for tv.athena.util.toast.ToastUtil and maps each call to its counterpart there. String messages go through showMessage and resource ids go through showResMessage. The other files moving in the same direction use that same mapping, for example showToastRes becoming showResMessage and showToast(String) becoming showMessage. Keeping the class name ToastUtil means only the import and the method names change, and nothing else in the file does. I'm not adding a local wrapper around the toast call, because the rest of the codebase calls the athena helper directly. I also keep every condition as it is: the mIsLoadingNeedFile guard, the null checks on the ref, and the error path that sends MSG_LOAD_ONE_FILE_ERROR before the toast.

One thing to confirm is that showResMessage accepts a plain int resource id. Another is whether the athena helper is safe to call off the main thread. The download-error toast fires from a callback that probably runs on a worker thread, and the old helper may have handled that. A test should pin down which path shows which toast. A duplicate loadSDKNeedFile call shows dl_downloading. An empty or missing file shows dl_download_error. onStart toasts only while no load is running.